The landlord lock-control screen crashes or misbehaves in three places. If the renewal months or unit price field holds text that is not a number, such as a stray symbol or "1.5" in the months field, validation throws instead of showing a message. Tapping the check-out button before the room details have loaded crashes because no data bean exists yet. When the lock-state request returns a non-success result, the screen still reports a change to its caller. Bad input should get the existing validation messages, an early tap should do nothing, and a server failure should show the server's message.

Today the renewal validation calls Integer.parseInt on duration and Double.parseDouble on unitPrice right after the MyCheck.isNull checks. Non-empty input that isn't a valid number throws NumberFormatException, and nothing catches it there, so the submit click takes the app down. The isNull checks only rule out empty input. I'll wrap each parse in a small helper that returns -1 on failure. For duration, -1 fails the "< 1" bound and shows "续租月数1~12个月之间！". For unitPrice, -1 fails "< 0.01" and shows "续租单价输入不正确！". So a malformed value reuses the messages the user already sees for out-of-range values. I prefer this to adding separate "not a number" branches, which would need new strings and more chained else-ifs.

The refund case has a comment saying data is set only after a successful detail load, yet the code calls data.getPattern() straight away. A tap before the load finishes dereferences null. Breaking out when data is null fits the comment. Showing a dialog is an option, but silently ignoring a tap that comes too early seems enough.

In the lock-state response callback, the code dismisses the dialog and calls setResult(1, intent) with no check on the result. The caller is told the state changed even when the server refused. I'll check that data.getResult() equals "1" first, and on anything else show data.getMsg() as a toast and return. Writing "1".equals(...) avoids a crash if getResult is null. Whether getMsg can be null, and what showToast does then, still needs a look.

Tests should cover: a months value of "abc" or "1.5" shows the range message without crashing, "." as price shows the price message, refund tapped before load does nothing, and a non-"1" result shows the toast and leaves the activity result unset.